In DefaultProjectModelCreator, the MappingsProvider dependency is stored in a field called mappingHelper. The constructor parameters and their Javadoc use the same name. The type is MappingsProvider, so anyone reading the class, or the documentation for its two constructors, might think it is some other helper object. I want the field, the constructor parameters and the @param documentation to use a name that matches the type. How project model creation works must not change at all: suites, test cases, defect parameters and mappings should come out exactly as they do today.

Right now the class keeps its MappingsProvider in a private final field named mappingHelper. It has a public constructor that takes a CaseModelCreator, a MappingsProvider and an AttachmentsProvider. That constructor passes them on to a package-private constructor, along with DefectParametersFactoryImpl.THE_INSTANCE, and the package-private one assigns the fields. The field is read in three places. It is wrapped in a DefectMappingsProviderAdapter when defect parameters are created. It is asked for AlmMappingType.TEST_SET mappings when a suite is built. And it is handed to caseModelCreator.create for each test case. The behaviour is fine. The trouble is only that the name says "helper" while the type and the Javadoc describe a mappings provider.

The mismatch is confusing because the other collaborators are already named after their types: caseModelCreator, attachmentsProvider, defectParamsFactory. The mappings dependency breaks that pattern. A reader could reasonably guess that mappingHelper is a separate utility and not the same provider that gets wrapped for defects. Calling it mappingsProvider brings it in line with the others.

I'll rename the field, both constructors' parameters, the matching @param tags, and every place that uses the name. Those places are the constructor delegation, the field assignment, the DefectMappingsProviderAdapter construction, the getMappings call in createSuite and the caseModelCreator.create call. I'm keeping this to a rename. I considered also changing the local variable mappings or the adapter wiring, but that would mix a behaviour-neutral cleanup with real changes, and there's no reason to.

The field is private, so no other class can reach it by name. Constructor parameter names aren't part of the Java binary interface, so callers of the public constructor and of the package-private one compile and run unchanged. The one case to watch is anything that reflects on field names, such as reflective test setup or a serialization framework. The field is final and the class doesn't look like a serialized value type, so that probably doesn't apply, but a quick search of the project for the string "mappingHelper" will confirm it. The search should also turn up any tests or comments that use the old name, which I'd update for consistency. Other classes may have their own variables named mappingHelper, for example around caseModelCreator. I'll leave those for a separate decision rather than widen this change.

I have to make sure every occurrence is covered. If one use is missed, the build fails, because the old identifier would no longer exist. That is a useful check in itself. The other risk is a parameter that shadows the field with a different name, leaving this.mappingsProvider = mappingsProvider pointing at the wrong thing. That's easy to rule out, because the assignment must read the parameter of the same name.

For tests, no new behaviour needs covering. The existing tests should keep passing, specifically that createSuite passes the same MappingsProvider instance to caseModelCreator.create and asks it for TEST_SET mappings, and that the defect parameters factory receives an adapter around that provider. A test built through the package-private constructor with mocks can check that the injected provider is the exact instance used in all three places. That guards against the rename accidentally wiring the wrong object.